The subscriptions screen shows hard-coded English text. The header reads "Subscriptions", the purchase button reads "Buy" and the FAQ link reads "Questions and answers", no matter which language the rider uses. The rest of the screen already uses server-provided translations. These three texts should come from the translation table too, so non-English riders see their own language. The header should also look and behave like the back-and-title row on the other redesigned screens, and it should still take the rider back.

Right now SubscriptionScreen builds its header by hand. It uses a Row with a TextButton showing "‹" that calls navController.popBackStack(), next to a bold "Subscriptions" Text padded 12.dp from the top. The Buy button and the FAQ TextButton also carry English literals. The screen already has `strings` in scope, since the area dialog uses strings["subscription.area.select"] and strings["close.button"]. So these three texts are simply leftovers that were never moved over.

I'll replace the header Row with the shared ComposeActionRow from app.ui.compose2, passing strings["subscription.title"] and the same popBackStack lambda. That gives one consistent header instead of another one-off, and the Row import goes away. I'll switch the button texts to strings["subscription.purchase.button"] and strings["subscription.faq"]. The onPurchaseClick wiring, the enabled condition and the isFaqAvailable guard all stay as they are. When the server has no text for a key, the key itself appears to be what gets shown, judging by the tests that look for the key strings.

SubscriptionScreenTest finds the purchase button by the text "Buy", so its buy() helper and the placeholder assertion need to look for "subscription.purchase.button" instead. A new test should open the subscriptions from the side menu and check that the title, purchase and FAQ keys all appear. It should then press the first clickable node, which ought to be the header's back action, and confirm the app lands on "homeRoute" again. That pins down both the translations and the back navigation.